Several detail screens pass raw numbers to framework calls where Android defines named constants. In the point detail screen, the "primarykeys" preferences are opened with a bare 0 as the mode, and the touch handler masks the motion event action with 0xFF. Both behave correctly today, but a reader cannot tell what the numbers mean without looking them up, and lint flags them. The wanted outcome is that these calls read with the platform's own names, with no change in behaviour, so the stored selection still persists and pinch and drag handling still work as before.

In the point detail fragment, the persisted selection clause under the "sipt8" key is read and written through getSharedPreferences("primarykeys", 0) in four places. It is read in onCreateView and again in onResume before processTopSelectionArguments(128). It is written in the stop path when skipPrefsSave equals flagOff, and in navigate after it builds the "main.pointslocation._id=" clause. The mode argument 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same mode, and the round trip between those writes and reads stays intact. The touch handler switches on event0.getAction() & 0xFF. MotionEvent.ACTION_MASK is that same 0xFF, so the ACTION_DOWN case and the rest keep matching exactly as they do now.

The problem is readability and lint noise, not behaviour. Magic numbers hide intent here: a 0 for the preferences mode could be mistaken for some other flag. The masked action is worse, because whoever reads the switch has to know that 0xFF strips the pointer index bits. Named constants say both things outright. I am not moving to getActionMasked(), even though it is the obvious modern alternative. Keeping the bitwise form with the constant makes this a purely textual swap that plainly cannot change which case fires.

This file already uses MotionEvent constants in its case labels, so that import is probably in place. I still need to check that android.content.Context is imported; if it is not, I add it. The other detail fragments get the same treatment. The waa, herb and auricular screens each get the same preferences-mode swap for their own keys. The herb and auricular screens also pass a bare 1 to popBackStack, which becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Auricular's setRequestedOrientation calls with 1 and 9 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Each of those files needs its imports checked too.

Because the constants equal the old literals, existing stored preferences stay readable and nothing needs migrating. A test should pin down two things. First, a selection clause written by navigate or onStop comes back from onResume unchanged under "sipt8". Second, a multi-pointer event such as a second-finger down or up still resolves to its masked action, the same as before.